AppNavigator does not build. The CircleToolbar and PlatformConfig imports point at a package those classes are not in, and the follow-state event goes through `l(...)`, an EventBus call that is not the public API. It should compile, and subscribers should receive the follow/unfollow event.

Today the follow handler builds an event from a CircleFlagState, with topicId taken from state.position and isFollow from state.checked. It then calls EventBus.getDefault().l(event). The name `l` is unclear and is probably not a method on the EventBus type this project compiles against. The proper call is post(event), which sends the event to registered subscribers. The two imports under base.common.share.third.platform are also unresolved. CircleToolbar belongs under app.share, and PlatformConfig under cn.pelnevik.lib.third.config. I still need to confirm those packages hold the classes this file actually uses.

I'm keeping the event fields exactly as they are and only fixing the dispatch and the imports. I'm not adding a wrapper around EventBus, because call sites elsewhere are moving to plain getDefault().post and unregister in the same way. The same broken pattern probably exists in other files, which need the same fix. A test should register a subscriber, trigger the handler, and check that one event arrives with topicId equal to state.position and isFollow equal to state.checked.